The test for the ad counter reaches the "interstitial loaded" state through an unclear one-letter field, `adsViewModel.f`, and spells out fully qualified Kotlin types inline, which makes it hard to read. Now that that state has a meaningful name, the test should use it and read cleanly, with no change to what it checks.

Today `AdCounterTest` gets the loaded flag as `activity.adsViewModel.f`, typed as a fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. Its `action` is declared as `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. The main screen now reads the same flow through `main.adsViewModel.interstitialLoaded`, so the test should use that name too. The field access in `theCountResetsOnlyWhenAnInterstitialLoaded` has to point at `interstitialLoaded`. Keeping `f` would probably stop compiling once the field is renamed.

I'm also moving the test to plain imports of `Unit`, `Function0` and `MutableStateFlow`, matching `NavSelectAction`, `CallbackInvoker` and the rest of `app.ui`. A qualified-name-only cleanup would leave the test half consistent. Behaviour stays as it is. The test still sets loaded to false, seeds `MAIN_ROW` with 2, records an event and checks the reset rule. Other places that read `adsViewModel.f` still need a look.